The RIDD user-status and email callbacks still dismiss loading and open the timeline through the activity's older calls. Progress clearing and the move to the timeline should go through the activity's current progress and fragment-replacement operations, so these flows match the rest of the screen handling.

Right now `RiddUserStatusCallback` calls `activity.dismissLoading()` when `ApiBaseTask.isSuccess(response)` is false. In the branch that stores `setRwdSubscriptionProductIdentifier` it builds `TimelineFragment.newInstance(1, emailDto.shopUserIdentifier, emailDto.shopUserIdentifier, 1)` and hands it to `activity.showFragment`. `RiddEmailCallback` also calls `dismissLoading()` at the top of `onResult`. I want both callbacks to use `clearProgress()` and `replaceFragmentNoState()` at the same call sites. I am not restructuring the branches, because the comments say who dismisses loading on each path. The email path relies on `RiddEmailCallback` doing it, so both files have to move together or one path would keep the old behaviour.

I probably need to confirm that the activity provides `clearProgress` and `replaceFragmentNoState`. I also need to check whether other callers of the old methods need the same switch. The "NoState" replacement probably avoids state-loss trouble when a network callback lands after the activity has saved its state, but I still need to check that. Tests should pin down three things. A failed status response clears progress once. A failed or successful email response clears progress before moving on. The subscribed branch replaces the current fragment with a `TimelineFragment` keyed on `shopUserIdentifier`.